The click listener that handles the Facebook post reset and the chat send button no longer builds against the rest of the project. Its constructor takes an unclear type, `f.k_2`, instead of the activity class. Its imports point to a utils package that has moved. The dialog listeners and the chat binding field it uses do not match the current code. It needs to compile again and keep its behaviour: the reset-post confirmation and the send menu anchored to the send control.

Today `PostOrChatClick` stores whatever it is given as `target` and casts it per action. Action 0 casts it to `FacebookPostActivity` and shows a "Do you want to reset post?" dialog with Yes and Cancel handlers. Another branch casts it to the chat activity. When the message is not empty, it builds a `PopupMenu` anchored on `binding.sendButton`, inflates `R.menu.chat_menu` and hands item clicks to `SendMessageMenuListener`. The constructor parameter `f.k_2` is an unclear type. `ViewUtils` is imported from `app.utils`, but the sibling listeners I am touching now import it from `utils`.

I'll type the constructor as `AppCompatActivity`, as the sibling listeners do. Every caller is an activity, and the field stays `Object` with casts per action, so nothing else in the class needs reworking. I won't add a common base class. The import moves to `utils.ViewUtils`. The Yes and Cancel handlers need to point at the dialog listener classes as they are named now, keeping action code 0 for the reset. The generated binding has no `sendButton`. The send control's id in the layout is probably `voiceRecordingOrSend`, the same name the SMS listener anchors to. I still need to confirm this against the chat layout.

Callers that construct this listener must pass their activity. I should check that none pass anything else. A test should check that action 0 shows the reset dialog. It should also check that a non-empty message opens the chat menu anchored on the send control, and that an empty one does not.